The usual-questions input adapter imports from packages named f4 and j4 and calls members named p and a, whose meaning is unclear. The adapter should be built against the standard Apollo API packages with readable calls, the same as its sibling adapters, so the code is understandable and compiles consistently.

Right now SubcategoryInputAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the f4 and j4 packages. Its toJson writes the field name through writer.p("englishSkillSubcategoryId") and serializes the id through Adapters.a. From the names alone it is unclear what p and a are. Reading the call sites, p sets the field name and a serializes a string. The sibling adapters in this package are moving to the com.apollographql.apollo3.api imports, so this file should move with them.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage. Then writer.name replaces p, and the top-level StringAdapter replaces Adapters.a. I'm choosing the top-level StringAdapter over Adapters.StringAdapter because the other adapters now drop the Adapters holder entirely, and mixing the two styles would be inconsistent. The fromJson side and the rest of the file stay as they are. A test should serialize a query with a known id and check that the output is exactly {"englishSkillSubcategoryId": "<id>"} once the caller wraps the object.